The view binding classes look up their views through R.ViewIds.* constants. Android's generated R class puts view IDs in R.id, so these references do not resolve and the bindings fail to compile. The bindings should use the standard view ID constants so the project builds again.

Each binding's bind method runs a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that ID. Every one of those assignments reads from R.ViewIds, for example rv_base_info, rv_member_info, srl_main and title_bar here. Android resource generation puts view IDs in the nested R.id class. R.ViewIds is probably not a real class, and that is the cause of the build failure.

The fix is to point each reference at R.id and keep the ID names exactly as they are, because names like tabState and viewPager must match the layout XML even where the field name differs. I leave the lookup order, field names and missingId control flow alone. The same pattern shows up in many binding classes, so every one of them needs the same correction, and I still need to search the project for other R.ViewIds uses. The real check is a clean compile. A good test inflates each affected layout, binds it, and confirms that every field is non-null.